The venue detail lightbox shows the wrong pictures. Tapping a sample image opens photos from the venue's general image list rather than its sample photos. Both the sample and real-shot photos load a different URL from the one the lightbox should display. The lightbox should show the venue's sample photos when a sample is tapped. Every lightbox entry should use the photo's preview URL, so tapping a thumbnail opens the matching picture.

When an image index is selected, VenueDetailContent builds the sample-image lightbox list by iterating detail.images. It casts each item to VenueImage and wraps venueImage.url in a LightboxPhoto. The id is the list position and the caption is the venue name plus " 样图". The real-shot branch does the same with venuePhoto.url, using the photo's caption or falling back to the venue name plus " 实拍照". The sample list should come from detail.samplePhotos. The `selected` index is presumably a position in that list, so iterating images lets it point at a different photo. Both branches should read previewUrl instead of url.

I keep the ids, captions, presize hint and index handling as they are and change only the source list and the URL field. A null or empty samplePhotos needs a check. The items in samplePhotos also need a check that they are still VenueImage, since the cast stays. A test should pin down that sample entries follow samplePhotos order and carry previewUrl. It should also check that real-shot entries carry previewUrl with their caption fallback intact.